Sound lookups across the mod still wrap registry suppliers in explicit SoundEvent casts, which are redundant noise. The combat goal and the other sound call sites should pass the supplied sound directly, with identical sounds, volumes and pitches, to keep the code readable.

In TruckForemanCombatGoal, when a blow lands, the goal plays ModTruckSounds.CREW_ATTACK through m_5496_ at volume 1.2 and pitch 0.8, with the supplier's result cast to SoundEvent. The cast is probably redundant because the registry object is typed to SoundEvent, so get() already returns one. The cast is the only reason the file imports net.minecraft.sounds.SoundEvent. Once I drop the cast, that import goes too. I keep the whiff check against attackRangeSqr() * 1.6 as it is, along with the attack and the cooldown of 32.

I could add a typed helper on ModTruckSounds instead. But the registry's generic type already does that job, so deleting the casts is the smaller change. The same cleanup covers TruckEnforcerEntity, TruckCrewEntity's sound overrides, PurchasePacket and IndustryMachineBlockEntity. In each of those I remove the SoundEvent import only where nothing else uses it. TruckCrewEntity still names SoundEvent in its return types, so its import stays. Runtime behaviour should not change. The real test is that the project compiles with no unused-import warnings, and that the attack sound plays as before.